Across the app, view lookups still cast the result of findViewById to the target widget type by hand: in AddDelegateActivity's setup, in the expandable item adapter's view holder and radio-group listener, and in the loader dialog. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the real type from the compiler. We want these lookups to rely on type inference throughout, with no change in behaviour, so the warnings go away and the view-binding code is easier to read and maintain.

Right now the setup code in AddDelegateActivity fetches each widget with findViewById and then casts it. That covers the LinearLayouts addEditDelegate, delegatesLayout, delegateRow and rolesCheckList, the SearchableSpinner usersSpinner, the EditTexts startDate and endDate, the three delegate TextViews, the DrawerLayout, the ImageButton menu_button, the SwitchCompat, the two Buttons, the CardView enableDelegate, and later mDelegateEnabledCheckBox. Every cast names the same type that the variable or field already declares. findViewById on an activity is generic over View, so the compiler can infer the type from the assignment target, and the casts add nothing.

The need is cleanup. The casts raise "redundant cast" warnings, and they make the binding block noisy. I could suppress the warning, or move to view binding or data binding. Suppressing only hides the noise. Switching binding approaches means changing layouts and how fields are declared, which is far more than this task calls for. Dropping the casts is the smallest change and keeps every field, ID and listener exactly as it is.

Semantics stay almost the same. With a generic return, the compiler still inserts a checkcast to the declared type. So if an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today. Null handling doesn't change either: a missing view still gives null, and the calls that follow, such as usersSpinner.setTitle or menu_button.setOnClickListener, behave as before. One case needs care. A lookup whose result is passed straight into a method, instead of being assigned to a typed target, could infer a different type. All the lookups here are direct assignments, so that doesn't apply. The stray double spaces after some assignment operators are harmless, and I'll leave them alone.

The same pattern appears in other places, and I'll clean them up together so the codebase is consistent. In the adapter's view holder, itemName and itemUnit are still cast, while the neighbouring fields already aren't. The radio-group listener casts group.findViewById(checkedId) to RadioButton. The loader dialog casts dialog.findViewById to ImageView before handing it to the Glide target; it's assigned to a typed local first, so inference still works there. Other files probably hold similar casts and are worth a quick search.

There's no new behaviour to test. The checks that matter are that the project compiles without the redundant-cast warnings, and that the affected screens inflate and run as before. For AddDelegateActivity that means the switch starting checked, the spinner showing its title, and the save and cancel buttons responding. The loader dialog should still show its animation.